The shared-preferences helper in androidx.work is called through cryptic names (a0_2.p(), a0_2.q(), a0_2.E(), a0_2.B()). Reading or changing code that uses stored values such as loadedContainerType takes guesswork. Callers should use clear, descriptive names, and their behaviour should stay exactly the same.

In DelegatedActivity, when the activity is the task root, the back path reads "loadedContainerType" through a0_2.p().getInt with a default of 2. It then navigates a ContainerNavigator for event "7380" before finishing. The same a0_2 helper is used in many places, including BrickWallActivity, LogoutPopupActivity, ContainerLoadActivity, LoginService, SettingsActivity and the gcm/di classes. Its short names (p for the SharedPreferences instance, q for a string lookup, E for a string write, B for storing event and client IDs) say nothing about what they do.

Since the helper is shared, I am renaming it in place to PreferenceStore, with getPreferences, getValue, putValue and setLoadedEvent. I am not wrapping it in a new class, so there is one clear API and no duplicate. Every caller has to move to the new names together, or the build breaks. Keys and defaults (2, 0L, false, "-1") must not change. Apart from compiling, a test should pin down that the root-task back path still reads loadedContainerType with a default of 2.